Completing a cooking plan does not work end to end today. The complete screen's view model cannot be built on the real plan repository, data source and network monitor. Its upload step cannot reach what it needs from the view model. Only "navigate back" can be emitted, so failures cannot be shown as a toast. What is wanted: the screen loads the plan (recent plans, then history) and uploads the photos. On success it records the completion and leaves for the new record. On failure it shows a toast.

The view model currently loads the plan through `planApi.getPlan`. The plan lookup that searches recent plans and then history belongs to the repository passed in as `recordRepository`, so I give the repository a flow-returning lookup where a missing plan becomes a failed result, and the `init` block collects that instead. `CookingPlanUploadCoroutine` is a separate class and reads `viewModel.planApi` and `viewModel.planId`, and probably also the scheduler, uploader, clock and state. I make those members public rather than adding forwarding methods. For the same reason I expose `uiState` as the mutable flow, because the coroutine writes state from outside. I make the clock a small functional interface so it can be swapped. The events flow is typed to `NavigateBackEvent` alone, which leaves no way to emit a toast, so I widen it to a sealed event type covering both. I add an internal handle on the shared flow so the coroutine can emit.

Several other things need fixing at the same time. The offline dependency becomes the network monitor. The composite payload is encoded with the serializer the outbox replayer expects, which still needs a check against the decoding side. The upload coroutine's request uses the DTO's actual field names. Emission still uses the eight spare slots, and `tryEmit` drops an event when they are full. Tests should pin two cases. First, submitting with two photos yields one navigate-back event carrying the plan id, and the plan ends up COMPLETED with the note and two photo URLs. Second, when the middle photo is missing, two events arrive and the completion goes through with the photos uploaded before the failure.